The book cover screen (opened from a dkwg://retailCampsDetail?id= link) has tests for loading the book and for a failed chapter purchase. Two everyday paths have no coverage. The first is a signed-in reader writing the first comment on a book that has none. The second is a reader paying for a chapter and then landing in the reader at that chapter. These paths carry real traffic and money, so a regression would reach readers unnoticed. I want both pinned by Robolectric tests against the local test server, in the same style as the neighbouring screen tests.

The test class drives the book cover activity against a LocalServer that answers the book detail, comment list, chapter list, content detail and pay endpoints. The existing payment test stops at the failure branch: the pay request carries chapterId=71, the balance-lack tip appears in a dialog, and the pay window stays open. Nothing follows the success branch into the reader. Nothing exercises the comment entry point either. Those are the two gaps I need to close.

For the comment test, I sign a user in through the shared Screens helper so the cover treats the tap as coming from a logged-in reader. The comment list from the server is empty, so I wait until the cover shows the empty-comment tip, "还没有评论，快来发表你的看法吧", and then tap it. The next started activity should be PostCommentActivity. Launching the real editor would only add noise, so I feed a result straight back with receiveResult: RESULT_OK and the text under the "key" extra. The request that reaches /api/book/saveComment.do is the real assertion. It must carry bookid=7 and level=1 and must not carry parentId, because this is a top-level comment and not a reply. I also wait for the server's errmessage, "评论成功", to show up as the latest toast, which proves the response is surfaced to the reader.

For the paid chapter test, the chapter list returns a single chapter with id 71. Content detail answers with errcode 1001 and a price plus one pay model, so opening that chapter should route into payment. Order confirmation returns status 0 and pay.do succeeds. After the title "散户兵法" renders, I tap start_red and wait for a start-for-result. I then build the pay window from that intent, choose the option under chooseGroup and press okey. Once the window finishes, I pass its result code and intent back to the cover. The cover should then start BookDetailsActivity with chapterid "71". That last assertion is the point of the test: success has to continue to the chapter that was bought, not merely close the dialog.

There is one timing trap. A code comment near the order check says it ignores a second tap within one second of the previous one. Opening the cover may already count as a tap, so I sleep one second before clicking start_red; otherwise the tap could be swallowed and the test would hang in waitFor. It is a blunt pause, but it matches how the course tests handle the same check. I would rather not reach into the timestamp by reflection from this test.

I use Screens for sign-in, opening links, waiting, tapping and reading sent requests, the same way the note, course and series tests use it. The local waitFor stays where the class already relies on it. The new imports are Activity, PostCommentActivity, Screens and ShadowToast. Each test uses try-with-resources on the server so a failure cannot leak a port into the next test.

The edge cases these tests pin are narrow on purpose. The first comment must not be sent as a reply, so no parentId is present. The server's own message text is what the reader sees. The reader opens at the purchased chapter id rather than at the start of the book. The failure branch is already covered, so I do not repeat it.